The case labels in the key-code switch inside Keys.getAction sit at the same indentation as the switch keyword. That doesn't match the nested style used elsewhere and makes the block harder to scan. The labels should be indented one level under the switch, and behavior must stay exactly the same.

Right now getAction maps Android key codes to small action numbers. DPAD_UP (19) and 2 (9) give 1. DPAD_DOWN (20) and 8 (15) give 2. DPAD_LEFT (21) and 4 (11) give 3. DPAD_RIGHT (22) and 6 (13) give 4. DPAD_CENTER (23), ENTER (66) and 5 (12) give 5. Anything else falls to default and gives 0. The only problem is layout: the case and default labels line up with the switch instead of being nested inside it.

I'll indent every label and return by one more tab. No code, values, comments or fall-through grouping change. A wider rewrite, such as a lookup table, would risk changing the mapping and isn't what's being asked for. This seems to be part of a broader tidy-up that also drops an unused field and unused drawing cases in other files. A test only needs to confirm that each listed key code still returns the same action and that unlisted codes return 0.